Loading a saved URL list through the load monitor turns on the JVM's method-call tracing around each object read and again before the final cleanup, and leaves it on. Every load can flood the console with trace output and slow things down. Loading should no longer toggle or leave method-call tracing enabled, while the existing memory diagnostics stay as they are.

Right now the load loop in loadMonitor calls rt.traceMethodCalls(true) before each ois.readObject() and traceMethodCalls(false) after it. After the loop it calls traceMethodCalls(true) again, just before the "load(1)" memory printout and rt.gc(). In mainloop, the only place it is turned off is after the second memory printout, inside the try block. So if an IOException or a ClassNotFoundException (rethrown as an IOException) escapes from load, tracing probably stays on, because that call is skipped. These calls look like leftovers from chasing a memory or deserialization problem, and their effect depends on the JVM.

I'll remove all four calls rather than try to balance them with a finally block. Tracing has no purpose in normal use, and keeping it is exactly what creates the leak-on-exception problem. The System.out memory printouts and the rt.gc() calls stay as they are. The Runtime rt reference is still used for those, so it remains.

I should check whether traceMethodCalls is called anywhere else in the project. A test should confirm that loading a list still reads every URL, still reports progress, and still maps exceptions to IOERROR.